The video manager screen compares asset types and menu indexes against bare integers. It uses 1 for video and 3 for audio, and menu indexes 20, 31 and 15 when it starts the edit, music and video player screens. Comments such as "type 3 is audio" are the only thing that explains these numbers. The same kind of literals appear in the photo, video package and player activities. The values should be named once and shared across these screens, so the filters and navigation read clearly and cannot drift apart. Behaviour must stay exactly the same.

Right now VideoManagerActivityBase hard-codes several meanings. Two filter loops copy assets from allListItems into currentListItems. One keeps assets whose getType() equals 1, and the other keeps those equal to 3. openAsset sets isAudio by checking for type 3. On that result it either starts MusicActivity with SELECTED_MENU_INDEX 31 or starts VideoPlayerNowPlayingActivity with SELECTED_MENU_INDEX 15. The edit path starts EditVideoManagerActivity with index 20. getPercent seeds its result with a literal 25, even though the class already names PERCENT_50 and PERCENT_75 next to it. So the 25 is the one value in that method that has no name.

The cause is the same across the screens. Asset types, menu ids, list types, download states and dialog ids are all plain ints with no shared definition. Other activities repeat them: PhotosActivity checks type 2 for images, and VideoPlayerNowPlayingActivity checks type 1 for video. When these meanings live only in comments, a typo or a renumbering in one place goes unnoticed. I will put them in one shared Constants class with nested groups: AssetTypes, Menu.Ids, Types, Downloads.DownloadStates and DialogTypes. Then each activity refers to a name instead of a number.

I am keeping these as int constants rather than making an enum. Asset.getType() returns an int, and the menu index travels as an int intent extra. An enum would force changes to the model, the intent handling and every call site, which is much more than a rename. For the 25 in getPercent I will use PERCENT_25, matching the siblings already in the class. It probably sits there already, or it needs adding next to PERCENT_50. That part needs a check. The intent extra key strings stay inline. Centralising those is a separate change.

The edge cases all come down to value preservation. Each constant has to hold exactly the literal it replaces: VIDEO 1, IMAGE 2 and AUDIO 3, and the menu ids 20, 31 and 15. In getPercent, index 0 and any value outside 1 to 3 still have to fall back to 25. The constants also live in a different class now. That means each of these files needs an import of com.calvalia.android.Constants. It also means every receiver of SELECTED_MENU_INDEX has to read the same numbers it did before. Some of the "type 1 is video" comments may look redundant afterwards. I will leave them, because they do no harm.

Since this is a refactor, a test should pin down behaviour, not structure. getPercent should return 25 for index 0 and for an out-of-range index, and the matching percentages for the 50 and 75 indexes. The video and audio filters should keep the same assets from a mixed list. openAsset should start MusicActivity for an audio asset and the video player for anything else, each with the same menu index extra as before. A simple assertion that AssetTypes.VIDEO is 1, AUDIO is 3 and IMAGE is 2 would also catch an accidental renumbering.